The new flat file configuration page is harder to read than it should be. The field for the "Fixed Width" radio button is spelled with a lowercase "b" (fixedWidthTypebutton), unlike its siblings delimitedTypeButton and spreadsheetTypeButton. Every widget made through the builders is also cast to its own type, which adds noise. I want this page cleaned up to match the tidier style going into the neighbouring flat-file wizard classes. Behaviour must not change: same controls, same default Delimited selection, same key cycling between types, and same results from isFixedWidth and the other type queries.

Today createPage builds the container, the location text, the type composite and the three radio buttons through CompositeBuilder, TextBuilder and ButtonBuilder. Each build() result is cast: (Composite), (Text), (Button). The fixed-width radio is held in a field named fixedWidthTypebutton. That field is used in three places: the key handler that cycles Delimited, then Fixed Width, then Spreadsheet; the assignment in createPage; and isFixedWidth. The other two radio fields use the capitalised "Button" suffix, so the odd one out is easy to mistype and looks wrong next to them.

There is no functional bug here, only inconsistency and clutter. The same kind of tidying is going on next door. NewFlatFileWizard.createFlatFile is dropping an Object variable plus casts in favour of a FlatFileDescriptor local. The spreadsheet config page is replacing generated-looking names like _function and _shell with descriptive ones. This page should read the same way.

For the casts, I'm dropping them and assigning build() directly to the typed variable. That only compiles if each builder's build() already returns the concrete widget type: Composite for CompositeBuilder, Text for TextBuilder, Button for ButtonBuilder. I still need to check that in the builder classes before relying on it. If one of them returns Control or Widget, the cast has to stay for that builder, or the builder needs a typed return. The other option would be to keep the casts and only fix the name. But the casts carry no information once the return type is right, and keeping them just invites more of the same.

The rename is a straight field rename to fixedWidthTypeButton. It is private, so every use sits in this class: the declaration, the two branches of the key cycle, the assignment in createPage, and isFixedWidth. I'll let the IDE rename it so none are missed. The key-cycle logic itself stays as it is, one selection at a time moving from delimited to fixed width to spreadsheet. So does delimitedTypeButton starting selected and the UpDownFocusKeyListener on nameText. The public method names isDelimited, isFixedWidth and isSpreadsheet do not change. NewFlatFileWizard calls them in radio order, so nothing outside this page needs touching for the rename.

A test should pin down that behaviour survives. A fresh page reports isDelimited true and the other two false. Driving the cycle moves the selection to Fixed Width, so isFixedWidth becomes true, and then to Spreadsheet. Choosing each type produces the matching descriptor from createFlatFile. Even a compile plus a quick open of the wizard would catch a wrong builder return type or a missed reference.